The listen screen has several crash and state problems. Pressing play before the video has finished preparing can crash. Leaving the screen any way other than the back button leaves the player, the progress loop and the timer running. After the playing segment is muted, dragging the seek bar or pressing previous/next can crash. Previous/next also land on muted segments and silently clear their mute. Wanted: playing works from the moment the screen opens, everything stops and is released when the screen ends, muted segments are skipped and stay muted, and a video that fails to load is not prepared.

The audio focus helper, mAudioFocusHelper, is currently built only in onPrepared. The old comment says outright that start, pause, stop and reset dereference it. So a tap on play before preparation finishes hits a null reference. I'll create the helper right after createPlayer, since it needs only mPlayer and mAudioManager, and both exist at that point. onPrepared then has nothing left to do here. In the same setup, prepareAsync runs even when setDataSource has thrown and the error toast is showing. Preparing a player with no source makes no sense, so I'll move prepareAsync inside the try, after setDataSource. VideoActivity has the same two issues and gets the same treatment.

Teardown now happens only on the path through backClick and jumpActivity. If the activity is destroyed any other way, the player, the progress loop and the timer outlive it. An onDestroy override that calls stop() and release() covers every path. I'm relying on stop and release tolerating a second call after backClick has already run. That probably holds if release nulls mPlayer, but it still needs a look. The test should check that mPlayer reads null after destroy.

Muting the playing segment leaves currentPlayModelIndex at -1. The seek listener only checks fromUser. For a non-zero index it goes on to another branch, which probably looks up listenList with that index, so -1 is likely to break. With no current segment there is nothing to seek in, so the guard should also require an index other than -1.

The previous and next buttons unconditionally write status 0 to the row at currentPlayModelIndex. At -1 that is an out-of-range get. When that row is muted (status 1), it loses its mute. The step also moves exactly one row, and handleNext/handlePrevious then force status 2 on whatever row they reach, even a muted one. I'll reset the old row only when it is the current one (status 2). Then I'll step in a loop that passes over muted rows, wrapping at both ends as the code already does. I'll cap the loop with a counter at listenList.size() so a list that is entirely muted can't spin forever. In that all-muted case the loop ends on a muted row, so handleNext and handlePrevious must leave a status-1 row alone and not promote it to 2. The row-tap handler resets the previous row to 0 whenever the index is above -1, without checking its status, so it gets the same "only if status is 2" condition. Starting from -1, stepping forward begins at index 0 and stepping back begins at the last row, which is the natural behaviour.

Other files move with this. VideoActivity gets the same onDestroy and helper placement. VideoTalkingActivity's finished() also has to clear the record handler and release the player. Its save path should stop deleting the takes when the merge fails, so the user can try again.

Tests should pin down three things. First, each of the three screens can be started by pressing play right after setup, before preparation finishes, and ends with mPlayer null. Second, after muting the playing segment, a user drag on the seek bar doesn't crash or seek. Third, next skips the muted segment while that segment keeps status 1. A focus-loss test for VideoActivity also fits, now that the helper exists from the start.